The template player tests open ActivityMagicVideoPlayer on its own, with the ad system never initialised. In the real app the home screen starts the ads before any template opens. The tests should set up ads the same way, so they exercise the player as users actually reach it.

Right now the test's open helper builds ActivityMagicVideoPlayer from an intent carrying the template JSON under "video_object" and returns the set-up controller. Nothing calls AdManager, so the singleton stays uninitialised. In the app, the home screen has already started it before a template is opened. The player probably relies on that, so these tests may be running an unrealistic path.

I'll initialise AdManager.getInstance() with the activity right after setup() and before returning the controller. Doing it in the shared helper covers every test that opens a template. The catch is that init runs after the activity's create/start/resume have already happened. Any ad check during startup still sees the uninitialised state, so this only models the state once the player is running. Whether that is enough depends on when the player reads AdManager, and that still needs a look. VideoMakerTest needs the same init on its ActivityVideoEditorTools before it waits on the player.